In both the priority-ceiling and priority-inheritance schedulers, when one critical section ends exactly at the instant the next one is due to begin, the second section's recorded start and end times come out wrong. Back-to-back sections should be recorded in order, each at its real times.

In the run loop, an `else if` compares the time left in the current interval (`tempoFinal - tempoAtual`) with what remains of the section (`x.getIRC() - cargaUsada`). When that branch is taken, it charges the whole interval to the section through `setCRC` and records `tempoAtual` and `tempoFinal` as its start and end. The test uses `>=`, so the case where the two are equal also goes down this path. That equal case is a section that finishes exactly at `tempoFinal`. It probably belongs to the other path, which closes the section, so the following section can start at that same instant. Because of this, a section that begins as another ends gets the wrong times.

I am making the test strict (`>`), which keeps the equality case out of this branch. I prefer this to adding a special check inside the branch. `ALG_TrocaPrioridade` has the same condition, so I change it in the same way. For a test, I run both algorithms with one task that holds S1 for one unit from time 1 and S2 for one unit from time 2. It should confirm that S2 is recorded as 2.0–3.0.